The home-screen quick-clean shortcut finds its target activity through a hard-coded class-name string. If that activity is renamed or moved to another package, nothing fails at compile time. The shortcut then quietly launches nothing. The shortcut should point at the quick-clean activity so that such mistakes are caught when the code is built.

Right now shortcutIntent builds its launch intent as an ACTION_MAIN intent. It calls setClassName with the package name and a private string constant that spells out the full quick-clean activity class name. Nothing checks that string. If EcQuickCleanActivity is renamed or moved out of the common package, the code still compiles and the installed shortcut points at a component that does not exist. Refactoring tools also skip plain string literals, which makes this more likely. I want the compiler to guarantee that the target exists.

I'll import EcQuickCleanActivity and build the intent with the Intent(Context, Class) constructor. I'll keep ACTION_MAIN by calling setAction, because launchers probably rely on it for shortcut intents. The explicit component still resolves to the app's own package, since the constructor takes the package from the context. Once the string constant is gone it has no other users here, so I'll delete it. The shortcut name extra and the action passed in for install or uninstall stay the same. A test should check that the EXTRA_SHORTCUT_INTENT component's class is EcQuickCleanActivity, that its package is the app's package, and that its action is still ACTION_MAIN.